In the dual DC volts feedback panel, the second feedback voltage never shows up in the second input's field. Both feedback values are wired to the first input's display, so the second field stays stale and the first field's reading is unreliable. Each input should show its own value.

In the panel setup, two LabelControllers are registered. One binds "_FeedbackVoltage[0]" and the other binds "_FeedbackVoltage[2]". Both are built from getFeedbackInput1Fld(), getFeedbackInput1Lbl() and getFeedbackInput1UnitsLbl(). So the input 1 widgets get updates from two parameters, and whichever updated last wins. The input 2 widgets have no controller bound to them. This looks like a copy-paste slip. The fix is to build the second controller from getFeedbackInput2Fld(), getFeedbackInput2Lbl() and getFeedbackInput2UnitsLbl().

I keep the parameter name "_FeedbackVoltage[2]" and the THREE_DECIMAL_FORMAT as they are. The index 2, not 1, is odd, but I'd rather check the parameter layout than change it blindly. I should confirm that the input 2 getters exist and create their components the same way as input 1. A test should set distinct values on [0] and [2] and check that each field and units label shows its own value.